After a user logs in, the shipping estimates shown per SKU still reflect the address that was in effect before login. The login update should drop those stale estimates so that later lookups are worked out for the logged-in user's address.

Right now `updateAfterLogin` on `CysaDexFragment` responds to a sticky `ToggleEvent` by firing `GlobalScope.launch { repositoryRef.cache.get() }` and then removing the sticky event. That only reads the repository cache in an unscoped coroutine. It never invalidates anything, so the shipping estimates keyed by SKU, which were computed for the pre-login address, keep being served. The coroutine also outlives the fragment for no benefit. My plan is to clear the shipping cache directly: cast `repositoryRef.shippingCache` to `ShippingCacheImpl` and call `evictAll()` on its `cache`. Then the `GlobalScope` and `launch` imports are no longer needed. Evicting runs synchronously on the main thread, which fits `ThreadMode.MAIN`.

The cast is a tradeoff. If `shippingCache` is ever some other implementation, it throws `ClassCastException`, so I should probably check what `shippingCache` is declared as and whether an eviction method on the interface would be cleaner. The sticky event is still removed after handling, so this runs once per login event. A test should post a sticky `ToggleEvent` with a populated shipping cache and assert the cache is empty afterwards and the sticky event is gone.